On the order payment screen, combining the account balance with the refund balance gives the wrong amounts. After the balance option is toggled, the remaining amount still subtracts the full balance even when the balance was just cleared or only part of it is applied. When the refund balance covers the whole order, the stored refund amount is the entire refund balance rather than the order total shown on screen. The amounts submitted for payment should match what the user sees.

In the balance click handler, the amount still to pay is computed as oA minus balance. balance is the full account balance, and it is subtracted whether this click selected the option or cleared it. The handler has already updated mViewModel.balance_money to reflect the new state. So I will subtract that value instead, using oA.sub(mViewModel.balance_money). That way a cleared selection subtracts nothing and a partial one subtracts only the share actually applied. I am assuming sub treats a null balance_money as zero. I need to check that extension, because the branch below sets balance_money to null.

In the branch where the refund balance covers the whole order, the label already shows oA, but mViewModel.refund_money is set to refundMoney, the whole refund balance. It should be oA, matching the label and the needPay of 0.0. Tests should cover four cases: toggling the balance on and off, a balance smaller than the order, a balance covering the order, and a refund balance larger than the order. In each case, check that price reflects the selected balance, and in the last case that refund_money equals the order amount.